The phone helper class still uses the boxing constructor `new Character(...)`, which is deprecated, and the compiler warns about it. It also spells out the full package path `net.bravidex.object.SettingsHelper` on every settings read in `readReminderSettings`, which makes that block noisy and hard to scan. I want this class cleaned up like the other helpers that are getting the same treatment. Phone number normalisation and the reminder/performance settings lookups must behave exactly as they do today: the same keys, the same settings groups, and the same stripping of a leading country digit.

`readReminderSettings` loads eight values: `tokenCallURL`, `tokenid`, `calltimeout`, `AppendVoIPServiceAddress`, `isCallingTimeRestricted` and the three voxeo CPA values. Each one goes through `SettingsHelper.readString` with the fully qualified name `net.bravidex.object.SettingsHelper`. The first five read from `ReminderSettings` and the voxeo ones from `PerformanceSettings`. The prefix repeats on every line for no benefit. The phone normalisation code checks for a leading `1` by boxing both sides into `Character` objects and calling `equals`. That allocates two objects to compare two chars, and it relies on a constructor that is deprecated.

For the settings block I'll use the simple name `SettingsHelper` everywhere, both for the method and for the `ReminderSettings` and `PerformanceSettings` constants. The keys and groups stay exactly as they are. That only compiles if `SettingsHelper` resolves in this class, either because the class already sits in `net.bravidex.object` or through an import. I need to check the package declaration and imports and add an import if one is missing. I'll keep the fully qualified name out of the calls instead of mixing the two forms, so the block reads uniformly. The surrounding try/catch and its log message stay as they are.

For the digit check, a primitive comparison `removedphone.charAt(0) == '1'` is the direct form. I could swap in `Character.valueOf` and keep `equals`, which would silence the deprecation warning. That still boxes for no reason, though, and the other helpers being cleaned alongside this class move to plain primitives (`Integer.parseInt`, autoboxed map keys, raw `char` in `Character.isUpperCase`). So `==` on the char is the consistent choice. Semantics are identical, since `Character.equals` compares char values.

Edge cases: an empty `removedphone` already returns before `charAt(0)` is reached, so the new comparison cannot throw on an empty string. The condition still requires length greater than 10 before taking `substring(1, 11)`. A ten-digit number that happens to start with `1` is therefore left alone. A test should pin down three cases. An 11-digit number with a leading `1` loses that digit and comes out as 10 digits. A 10-digit number starting with `1` passes through unchanged. An input with no digits returns an empty string. For the settings, a quick check that each field gets the value from the same key and group as before is enough. That is probably easiest to verify by reading, or by running against a populated settings table.